Home's "send error log" offer appears for errors from the current session, not just from the previous one. If the start-up update check fails, or something errors while I'm using the app and I go back to Home, I get asked to report it right away. Sometimes the log offered isn't even the one the earlier run left. The offer should cover only the log left by an earlier run and appear once per start. An error logged during this run should stay stored and be offered on the next start. Sending or declining should not bring the offer back this session.

Right now Home decides whether to show the ErrorIdentifier prompt by looking at whatever error log is stored under the settings key, which keptErrorLog reads. errorLog overwrites that entry on every call. So the stored log is simply the latest error, from any run. The existing keptErrorLogIsSentAndCleared test admits this in its own comment: a failed start-up check may replace the seeded log. It therefore reads keptErrorLog at assertion time instead of expecting "HomeTest · lastRun()". It also asserts that the stored log is null after confirming, which throws away whatever this run logged.

The cause is that "kept" and "from an earlier run" are treated as the same thing. The fix is to take a snapshot of the stored log once, as the process starts, before this run can log anything. errorLog should also note that this run has logged. PlatformContextInitializer already runs at process start via androidx.startup, so it is the natural place to read the snapshot. That makes it depend on SettingsInitializer, because the snapshot reads Settings. Its dependencies list has to say so, and create has to read the earlier run's log after setting platformContext.

I considered tagging each stored log with a run or process id and comparing it on Home. The snapshot is simpler and needs no schema change to the stored JSON. Clearing after the user acts should clear only the snapshot. It should remove the stored entry only if this run hasn't logged anything of its own, so an error from this run survives to the next start.

Edge cases I need to cover:
- A log from the previous run while the update check fails again this run: the earlier log is offered and sent, and updateCheckInit() stays stored.
- No earlier log, but errors during use: no offer when returning to Home.
- Declining: the offer must not reappear when navigating away and back to Home.

The test setups all call the two initializers in the old order. Since the platform initializer now reads settings, every suite needs SettingsInitializer first. That covers HomeTest, StarbaseAPITest, DataLoadersTest, IIRCTest, CatalogueTest, ActionOrderPageTest, EventsTest, SplashTest and SettingsTest. In HomeTest, the seeded "lastRun()" error must be written between the two initializers, so it counts as left by an earlier run. Today it is written at the end of setup, which would now make it this run's error.

The tests should pin down the following:
- keptErrorLogIsSentAndCleared shows exactly "HomeTest · lastRun()". The report's method is "lastRun()", and afterwards the stored log's method is "updateCheckInit()".
- A new test starts with no earlier log and checks that updateCheckInit() is stored but no prompt shows. It then opens UIDSearch, logs "thisRun()", pops back, and again sees no prompt.
- It then simulates a next start by calling PlatformContextInitializer().create again and recreating the activity. The prompt should show "HomeTest · thisRun()". After DenyBTN and a round trip through UIDSearch, the prompt must not return.